Several Robolectric tests carry their own private copies of the same helper steps. One test sets up the device location by hand, and others each have their own "find a view by its text" or "find the started activity past the gallery" helper. The copies drift apart, and test setup gets noisy. These steps should live once in the shared test-support code.

In NearbyCardsViewModelTest, the nearby-cards test grants ACCESS_FINE_LOCATION through shadowOf(app). It then takes the LocationManager from the application context and simulates a GPS Location at 35.681, 139.767 with time 1L. That takes three lines of Manifest, Context, Location and LocationManager plumbing before the test gets to its real subject, the shop distances. Other location tests would probably need the same setup. So I'm moving it to a deviceAt(lat, lon) helper in testsupport, next to forgetCardDatabase, and calling it here. I also need to drop the imports that become unused.

I could keep a private helper in this class, but the sibling tests show why that doesn't hold up. AdJourneyTest and TransferLauncherTest each have their own withText, and the two are written differently. PointCardJobsTest has a private pastTheGallery. Those move to testsupport as well, as withText and startedAmong. The shared deviceAt still has to grant the permission and set a fixed fix time, so the behaviour stays the same. The existing test, which keeps cards within 10 km, fills up to 10 and leaves hidden ones out, then pins down that the moved setup still places the device where it did before.